Several view classes that size widgets in code carry casts that do nothing, such as a float cast on a value that is already float or an int cast on an int. They clutter the sizing code and draw IDE/lint warnings. Remove them without changing any computed width, height, margin or position.

In BubbleViewGroup, the number label's width is set in two places with Math.round over an explicit (float) cast. The first cast wraps charSize alone, which is probably already a float. The second wraps an expression that is float anyway, because charSize/4.f forces float arithmetic. Even if charSize were an int, Math.round would pick its float overload and return an int. So the casts add nothing, and dropping them leaves the rounding and the int result exactly as they are. The leftMargin line keeps its (int) cast because that one truncates rather than rounds, and that behaviour should stay.

The same cleanup belongs in the other sizing code. In TransparentViewManager, (int) sits around Math.round of a float, which already returns an int. In OpenGalleryInfoActivity, values that are already ints are cast to int. In TitleView, bookHeight and bookWidth are cast to float before being divided by 2.0f, which already makes the division float. A test should check that the layout widths and positions come out the same as before, for example the label width for a given charSize and a few string lengths.